The recharge DI module and its factory classes are hard to follow. They use unclear single-letter calls (`Reflection.b`, `.i`, `.j`, `scope.d`, `Intrinsics.f`) and route registration through in-house helpers that take bare numeric arguments. Session is also registered by a different path than the eight use cases, for no visible reason.

I want the same registrations written against the readable Koin and Kotlin runtime calls, with one consistent way of declaring every definition. Behaviour must not change: the same nine bindings, the same kinds, and the same option flags. Anyone adding the next use case should be able to see what each line does.

`RechargeModuleDefinition.invoke` builds nine `BeanDefinition`s, each keyed by an interface class obtained through `Reflection.b`. On each one it calls `.i` with a factory `INSTANCE` and `.j` with a `Kind`. Eight of them share one `Kind.Factory` value and go through `ModuleOutline.declareDefinition(false, false, 1, module, def)`. Session gets `Kind.Single` and goes through `module.a(def, new Options(false, false))`. `RechargeModule` builds the `Module` once through `AppKoinHelper.createModule(false, false, RechargeModuleDefinition.INSTANCE, 3)`. Each factory lambda checks its arguments with `Intrinsics.f` and resolves repositories with `scope.d`.

The problem is readability and consistency, not a runtime fault I can point to. Nothing in the names says that `.i` sets the definition lambda and `.j` sets the kind. The trailing `1` and `3` look like default-argument masks, but that is my guess and it needs confirming. Session takes a different route from the other eight, and the comment on it has to explain that. Someone copying the four-line block for a new use case cannot tell which call actually registers the definition.

I plan to call the library API directly:
- `Reflection.getOrCreateKotlinClass` for the key classes.
- `setDefinition` and `setKind` on each `BeanDefinition`.
- `module.declareDefinition(def, new Options(false, false))` for all nine definitions, Session included.
- `Intrinsics.checkParameterIsNotNull` for the argument checks.
- `ModuleKt.module(false, false, RechargeModuleDefinition.INSTANCE)` in `RechargeModule`.

The code suggests another route: keep `ModuleOutline` and `AppKoinHelper` and just rename their calls. I'd rather not, because those wrappers hide a mask argument and duplicate what `module.declareDefinition` already does. Passing `Options` explicitly makes the two flags visible at each call site.

The main risk is the option flags. `ModuleOutline.declareDefinition` receives `false, false` plus a mask, so it probably builds `Options(false, false)` too. I'll read it before dropping the import, to make sure the mask doesn't switch on `createdAtStart` or override. The same check applies to `AppKoinHelper.createModule` against `ModuleKt.module`.

Session needs care as well. `SessionFactory` calls `new Session(null, 1, null)`, which passes a null first argument with bit 0 set so the default applies. I want to call the plain no-argument constructor instead. That constructor exists only if every parameter of Session has a default, so I need to confirm that. The token should still start null.

The pin definition is bound to `LoginUseCaseFactory`, and that factory returns a `PinUseCase` built from `PinServiceImpl`. I leave that pairing as it is.

The same renaming has to reach every factory: the Login, Transaction, Balance, Invoice, Recharge, Portfolio, Activation and ForgotPin factories, plus `SessionFactory`. Each of the eight use-case factories swaps `scope.d` for `scope.get` and `Reflection.b` for `getOrCreateKotlinClass`, keeping the two null arguments for qualifier and parameters. `ActivationUseCaseFactory` resolves two repositories, and both calls need the same treatment. Other code may still use `ModuleOutline` and `AppKoinHelper`, so I'll search for other callers before considering removing them. Here I only stop using them.

A test should:
- Start Koin with `RechargeModule.getModule()` plus a module providing stub repositories.
- Resolve each of the eight use-case interfaces and Session.
- Check that two gets of a use case return distinct instances.
- Check that two gets of Session return the same instance, and that its token is null.
- Check that `getModule` returns the same `Module` on repeated calls.
- Check that resolving `ActivationUseCase` fails when `ActivationLockRepository` is missing, since this module declares no repositories.